The coroutine step classes in the app.lan package, among them ShowFoundHosts, can't be read as coroutines. They extend and implement types with unclear names such as l1.e_2 and q1.p_2. They override methods named a, d and f. They return an unexplained constant, h1.e_2.c, and check the resumption result through an opaque helper in androidx.activity. Nobody can tell what these classes do or what they depend on. Each class should state in plain terms that it is a two-argument suspending lambda on the standard Kotlin coroutine runtime, and its behaviour should stay exactly the same.

Today ShowFoundHosts extends l1.e_2 and implements q1.p_2. Its constructor passes the continuation up, and a(value, continuation) builds a fresh instance. d(scope, continuation) casts scope to y1.r_2, calls a, runs f on the result with h1.e_2.c, and returns that same constant. f first hands its argument to x_2.K and then does the real UI work: it reads activity.discovery, updates the status TextView, and falls back to ConnectActivity.showManualInput. From the way the calls fit together, the shape matches Kotlin's SuspendLambda pattern, so I read h1.e_2.c as Unit, x_2.K as ResultKt.throwOnFailure, and a/d/f as create/invoke/invokeSuspend.

Because of that, I want the class to depend directly on kotlin.coroutines.jvm.internal.SuspendLambda and Function2 rather than keep local aliases. The constructor has to call super(2, continuation) to declare the arity. invoke no longer needs the y1.r_2 cast and passes scope straight to create. I leave the body of invokeSuspend alone apart from the result check and the Unit return. PingHost, ReachabilityCheck, ShowNoNetwork and ApplyResult follow the same pattern, so I convert them together. That also means every call site that builds these objects has to pass a kotlin Continuation, and that still needs checking.

The edge cases are the ones the class already handles. A failed result must still throw before any UI work. Both a missing discovery and an empty services list must still end in the manual-input path with the same message text. A test should launch ShowFoundHosts with an empty list and with a non-empty list. It should check that the status text is set and that invoke returns Unit.INSTANCE.